The video list activity still runs on the old common helpers for the web view cache check and its background pool, and it leans on older entry points for the login page and the H5 dialog. These are being replaced across the app. When the activity opens login with an intent, it should start the intent it was handed. The H5 dialog should load in the background and show once its page is ready. Resuming must not fail when the dialog has no web view yet. The post-layout setup should default to the feature tab and start the going-live settings for signed-in users, without clobbering state that already exists.

Today, after layout, the activity calls CMWebViewUtil.init with BackgroundThreadPool.getInstance() to do the web view cache check. Those helpers are being retired in favour of the app.common ones. The replacement is WebViewUtil.clearCache, which takes the flag first and then the executor. I pass BackgroundTasks.executor so the work still runs on a background pool. WebViewUtil still names its task CMWebViewUtil$1, so anything that tracks that task by name should keep recognising it. I'll say so in a short comment, because otherwise the old name looks like a leftover.

In checkLogin the code currently passes the intent to LoginMainAct.launch. The intent that reaches us is already the login page's own intent, handed over under "login_intent", so wrapping it again through launch is wrong. I start it directly with startActivity. The path with no intent stays on launchWithoutExtra(this, 0, 1), unchanged.

For the H5 dialog, show(false) displays the dialog at once. The wanted behaviour is that the page loads in the background and appears only after it has loaded, so I call setLoadOnShow(false) there instead. Because of that the dialog can exist before its web view does. onResume currently forwards to h5Dialog.onResume(); I now reach the web view directly, guarded on both h5Dialog and h5Dialog.webView being non-null. A resume between building the dialog and creating its view then simply skips the call. I still need to check that webView is reachable from this package and that nothing else relied on the dialog-level onResume.

PostLayoutRunnable needs two steps it can call, so I'm adding package-visible final methods on the activity rather than letting the runnable reach into fields. The first switches to HomeTabLayoutUtil.TabType.TAB_FEATURE, but only while currentFragment is null. If an incoming intent has already put a page up, the default must not replace it. The second calls initLiveDataManager only when liveDataManager is null and BaseActivity.isLoggedIn() is true. A signed-out user doesn't request the prepare settings, and an account that already has a manager doesn't start a second one. The runnable itself has to be updated to call these in that order; I'll confirm where it lives.

initLiveDataManager can still be reached from other places, for example after login, so a repeated call could leave the old LiveDataManager subscribed to the event bus next to the new one. Before creating a new one I release the existing manager. I should check that release() is idempotent and only unregisters its own listener. The LiveDataListener wrapping this activity would otherwise receive duplicate callbacks.

Tests should cover several cases. With currentFragment already set, the first post-layout step must not switch tabs; with it null, it lands on the feature tab. The second step must do nothing when logged out or when a manager exists, and must create one when logged in with none. Calling initLiveDataManager twice must release the first manager. checkLogin with a non-null intent must start exactly that intent. onResume must not throw when the dialog exists but its webView is null. Finally, the cache check should be submitted to BackgroundTasks.executor and not run on the main thread.